Client lookups across the app come back typed as `DocumentRecord`, a generic-sounding name that hides the fact that these are customer accounts. Callers such as the service report PDF screen, the routes screen and the incident screens read as if they handle documents. The type the lookup returns should plainly say it is a client, so the code is easier to read and maintain.

At present `database.findAccount(servicio.getSubtypeId())` on the service report PDF screen returns a `DocumentRecord`. The code then reads client data from it, such as `getCode()`, to fill `tvClienteCodigo`. The same type shows up at every account lookup: `Service.loadSubtype`, `ServiceReport.getRecord`, the pricing resolver that reads `getTarifa()`, the routes menu, the incidents filter and the free-service screen. The name suggests a document, but the object is a customer. I want the name to say what it is. Wrapping it or adding a second client type would leave two names for one concept, so I am renaming the type itself to `Client` in `app.clients`.

This is a pure rename, and behaviour must not change. In this file only the import and the local `cliente` declaration change. The wider project still needs a look: the class file itself, the `findAccount` return type in the database facade, and any other importer. Otherwise the build breaks, and a successful build is the main check. After that, one quick run of this screen should confirm the client code and name still render.